The add-record screen checks the server's result with a bare literal 1 to decide whether to close the page. Nothing says what that number means, which makes the code hard to read and easy to get out of step with the rest of the client. The success check should be self-explanatory.

Right now the addrecord task's onPostExecute parses the result with JavaHttpJsonUtile.addrecord, turns run_num into an Integer and switches on it. Case 1 calls finish(), and the default branch toasts Util.getRun_mess(). A null result only closes the dialog. The 1 is a magic number. The class comment also says "Result code 1", so the meaning lives only in that comment. I'll use the HttpResponseCode.SUCCESS constant from the client's http package and update the comment to match.

A switch case label needs a compile-time constant, so SUCCESS must be a static final int. I still need to confirm that, and that its value is 1, so behaviour stays the same. A test should check that a result of 1 still finishes the activity, any other code still shows the toast, and a null result still only dismisses the dialog. Integer.valueOf will still throw on a non-numeric run_num. That isn't in scope here. Other screens probably compare against 1 too and may be worth a look.